Report saving in IPRegistration quietly swallows failures. If the connection can't be obtained, or inserting or modifying a report's elements, parameters or email settings fails, or deleting a report's old types fails, an error message is built and then thrown away. The caller believes the save succeeded. With force on, the old same-titled report can be deleted and committed even when the new insert then fails, so the report is lost. SMTP lookup failures also vanish without a trace. Failures should reach the caller, a forced replace should be all-or-nothing, and CLOB readers should be closed promptly.

Across several methods the same pattern repeats: a catch block, either for SQLException or for IPRegistrationException, builds errMsg and then falls out of the method. That happens when getting a connection to save a report, when inserting elements or parameters, when modifying email settings, when modifying elements or parameters, and when deleting a report's types by ID. The comment near the types delete even admits it: "A failed delete is not reported, and the types are still saved again below." The fix in each case is to throw an IPRegistrationException carrying errMsg, so the failure reaches the caller and the caller's rollback logic. These methods already catch IPRegistrationException from deeper calls, so rethrowing it probably needs no signature changes. I still need to confirm that each declares throws IPRegistrationException.

The forced save is the worst case. deleteReport receives the caller's doCommitRollback flag, so when that flag is true the delete is committed before the insert runs. A failed insert then leaves the user with no report at all. Passing false instead puts the delete in the same unit of work as the insert, and the outer commit or rollback then covers both. I could have restructured deleteReport itself, but only this call site needs to defer its commit, so that is where I change it. I will rewrite the comment to describe the new behaviour.

In the CLOB reading loop, bchar_reader is reassigned on every row. Only the last reader gets closed in the finally block, so earlier readers leak. I will close each reader right after its read loop finishes. The finally close stays as a fallback for the case where reading fails part way, and its comment should say so. Closing a reader a second time is probably harmless, but I should check whether the finally block also runs after a normal pass for the last row. getSmtpServer computes a message in its catches and drops it. It should keep returning returnServer as it does now, but log the message through s_log.error.

Tests should cover several cases. A save whose element insert fails must throw, and it must leave the existing report intact when force is true. A failure to get a connection must throw instead of returning normally. A failed types delete must stop the save. The test should also check that a successful forced save replaces the old report exactly once. Because callers now see exceptions they never saw before, I need to look at each caller's handling.